The "Moja lista" test, which adds a film to the favourites, removes it, and checks the watched list, is fragile and proves too little. When it goes back to "Ulubione" it pauses for a fixed three seconds before moving onto the card. After removing the film, its only check is that the title is gone, which can also be true while the screen is still loading. It never checks that the second details button is the one it presses, and never shows that the empty list says "Brak ulubionych". The test should wait on real states and pin these down.

The test signs in, adds Letni wiatr (101) to the favourites from its details, plays it, and confirms that the marks hold WATCHED [101]. On "Moja lista" it then moves UP to the tabs, RIGHT to "Obejrzane" and presses OK. It waits for the film there and goes LEFT back to "Ulubione". That return is the weak spot. After pressing OK on "Ulubione" it calls `waitFor(3_000) { false }`, a blind sleep, and then hopes DOWN lands on the card. Nothing confirms that the tab has reloaded or where the focus sits. It then presses RIGHT and CENTER in the details without checking which button is focused. At the end it only asserts that the current screen is MainActivity and that "Letni wiatr" is absent. An absence alone holds just as well before the list has rendered.

The fix is mostly to change the order. When "Moja lista" opens, the "Ulubione" tab already shows the film, and by the assertion's own comment it already has the focus. So I can open its details right there with `openDetails`, with no tab switching and no sleep. In the details, RIGHT should land on "Do listy", and I assert that before pressing CENTER, so the test proves it uses the second button. After `"FAVOURITE":[]` shows in the marks, I go BACK. I then wait for MainActivity and "Brak ulubionych" together, and assert that the empty message is present and the title is absent. That is a positive sign that the list really emptied, not just that something has not appeared yet.

The "Obejrzane" part then comes last. UP from the emptied "Ulubione" should reach the "Ulubione" tab, and I keep asserting the focus there, since after the card disappears I am not fully sure where the focus rests. RIGHT goes to "Obejrzane" and OK opens it. The film should be listed and "Brak ulubionych" should be gone. This ordering also shows something the old one did not. Taking a film off the favourites leaves it in the watched list, and "Obejrzane" does not reuse the empty favourites state. The method name changes to match the new order of steps.

I could have kept the old order and swapped the sleep for a wait on the card's title. But the title is already visible under "Obejrzane", so such a wait could pass before the "Ulubione" tab has loaded its own content. The DOWN onto the card would still rely on timing. Starting from the state the screen opens in avoids that. PaidFilmTest has the same kind of blind five-second wait after closing the paywall dialog. There I wait for `windowsOver()` to become empty instead, and assert that the player is still current and "Treść płatna" is gone, before comparing the service state.

In the end the test should pin down these points. The focus is on "Do listy" before it is pressed. The favourites mark is empty after the press. "Ulubione" shows "Brak ulubionych" and not the film. The focus moves to "Ulubione" and then "Obejrzane". "Obejrzane" still lists the film, and the empty message is absent there.